If the action template editor gets recreated, for example on rotation, while the user is in the multi-action picker, then confirming a pick such as 杠铃卧推 and coming back must not crash or close the editor. Currently this return path is not covered, and it needs a regression test.

The flow starts in ActionTemplateEditActivity: tapping ivAddAction launches SelectMultipleActionActivity for a result. The user selects rows and taps tvComplete, and the picker sends its result back. If the editor is recreated in the meantime, the new instance gets the result before any state from the first instance is guaranteed to exist. That covers whatever fields were set in onCreate or after the first data load, plus anything held for the pending request. The result handler probably relies on something that the recreation has reset or not yet rebuilt. That can throw, or it can make the activity finish.

The only change here is a Robolectric test in TemplateTest, so no production code changes. The test logs in, sets up the editor for the "腿日" folder with null template arguments, and captures the started intent. It drives the real picker, picks 杠铃卧推, and calls recreate on the controller before delivering the result with receiveResult. After that it idles, asserts that the editor is not finishing, and tears it down. This pins down that the editor survives recreation. It does not check where the picked action ends up in the list.